Every Robolectric test class in the user module has to declare by hand that it runs with UserApp as its application. This is repetitive, and a new test class that forgets the declaration runs under a different application. The application choice should be set once for all tests in the module.

Right now each test class, including LoginActTest, NotifyActivityTest, SignActTest, SettingActivityTest, UserFragmentTest and the others, carries @Config(application = UserApp::class) along with imports for Config and UserApp. The real need is to set the application for the whole module, not for each class. Robolectric can take that default from module-wide configuration, most likely a robolectric.properties file among the test resources. I still need to check which mechanism the project uses. Once that setting exists, the per-class annotations only duplicate it, so I delete them and their now-unused imports.

Other files have to change as well. The module-level configuration has to be added, probably in a file not among the ones edited here. Any test that really needs a different application would keep its own @Config, and I should look for those. To confirm the change, I want a check, or simply the existing tests passing, that proves a test class without any annotation still gets UserApp as its application. The login and sign flows depend on UserApp's initialization, for example of NIMClient and SPUtils, so they would fail under a bare application.